The level entity in the cache layer is named `Level2`. The numeric suffix tells readers nothing and makes the donation, chat, feed and filter code harder to follow. Give the class a plain, meaningful name everywhere it is used, with no change in behaviour.

Right now `app.cache.entities.Level2` extends `AbstractCountEntity` and reports the entity type "Levels". Callers treat it as an ordinary subscription level. `DonationViewModel.currentBlog` casts the selected payload to it and keeps it only if `_id > 0L`. `LevelController` uses a bare instance as the default payload and compares `_id` values in `selectLevel`. Composite feed entities, `LevelSubscription`, `MappingCollector`, `CursorPageWindow` and the DAO update path all hold it too. Nothing there needs the "2". I'll rename the class to `Level` rather than add a typealias, since an alias would leave both names in use.

The string `entityType` stays "Levels", so the stored data should not be affected. Every import, cast and type argument has to move to the new name, including fully qualified ones like the cast in `PostTagsViewModel`. The remaining references across the project need a search. A name clash with some other `Level` type in scope also still needs a look. Because this is only a rename, a clean compile is the main check. An existing test of `selectLevel` and `currentBlog` selection is probably enough to confirm behaviour stays the same.